In CommercialOptionContract, the parameters that carry a list of categories are all named `item`. That suggests one item when the value is really a list of categories, which makes the View and Presenter signatures misleading. I want these parameters named for what they hold, with no change in behaviour.

Three contract methods take a list of CommercialItemCategory.Category under the name `item`: bindData on the View, and init and setCategory on the Presenter. The implementations copy that name. CommercialOptionPresenter.init assigns `item` to categoryData, and CommercialOptionFragment.bindData reads `item?.get(0)` to set the tvCategory text, feed the adapter, and compute the picker index. Anyone reading `item.get(0)` expects a single thing, so the naming misleads. I'll rename the parameter to `categories` everywhere, since the presenter's `category` property is already taken.

Kotlin reports a warning when an override's parameter name differs from the interface's, and named-argument calls resolve against the declared name. So the presenter and fragment overrides have to be renamed together with the contract. Any call site that passes `item =` by name probably also needs updating, and I still need to search for those. Behaviour doesn't change, including the existing `!!` assertions and the empty setCategory body. That means a plain compile and the existing tests are the only check needed.